The Mine tab's fragment no longer matches the helpers it depends on: the status-bar/immersion utility, the tab layout, the HTTP request builder, the user-info manager, the request callback base class and its own child page fragments. Bring it back in line so the Mine screen builds and behaves as before. It should pad the title bar, select the first tab, reload the profile after returning from profile edit or the VIP page, show the full-profile prompt for users who haven't completed bio auth, and fill the detail, gift and topic sub-pages.

Right now the Mine fragment calls helpers by names and signatures that the rest of the project no longer offers. It pads the title bar through ImmersionBar.q1, a name whose meaning is unclear. It selects the first tab with setCurrentPosition. It builds requests with Http.from. It asks UserInfoManager for getIsBioAuthed. It overrides onEnd with a nullable Call. It pushes member-home data into the child pages through bindDetail, bindGifts and bindTopics. The sibling pages are being updated around the same APIs; MineGiftFragment, for example, now opens GiftReceiveActivity through a plain start rather than a LAUNCHER object. So this fragment has to follow, or the module won't compile.

Most of the work is renaming to match. The title bar call becomes ImmersionBar.setTitleBar(this, settingLayout). The initial tab goes through selectTab(0). Both requests start from Http.with(this). The bio-auth check reads isBioAuthed(). The onEnd override has to take a non-null Call, because a Kotlin override must match the superclass parameter type exactly. Otherwise it doesn't override at all and fails to compile. The body still just calls super, so behaviour there doesn't change.

The two "start for result" clicks need more thought. btn_edit and btn_member currently call startActivityForResult with a class and a BaseActivity.ResultCallback as if the fragment had that overload. The callback type belongs to BaseActivity, so the natural owner is the host activity. I'll route both through getAttachActivity()?.startActivityForResult(...). I could add a forwarding overload to AppFragment instead, but that widens a shared base class just for one screen. Calling the activity directly keeps the callback contract where it is defined. The safe call means that if the fragment is detached when the click arrives, nothing happens, and that is acceptable for a click handler. One thing to keep in mind: the callback still calls loadMemberInfo on the fragment. If the user backs out while the result is in flight, the fragment's views could be gone by then. The existing null-safe view access probably covers that, but it's worth a look.

For the child pages, the new names describe what each one does with MemberHomeBean. MineDetailFragment gets bindMemberHome, MineGiftFragment gets showMemberGifts, and MineTopicFragment gets loadSquareList. The casts on pagerAdapter.getItem(1), (2) and (3) stay as they are. That ordering has to match the order of the titles given to tabLayout, and I won't touch either. I still need to confirm that each child fragment actually exposes the matching method with a MemberHomeBean parameter. Those fragments are changing alongside this one.

Outside this file, I need to check that AppFragment or the HTTP layer exposes Http.with, that the tab layout exposes selectTab, and that UserInfoManager has isBioAuthed. Some of that probably lands in the same round of changes. Any other caller of the old names would break too, so a project-wide search is needed.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should pin down several things. Tab 0 is selected on entry. Returning RESULT_OK from the edit screen or the VIP screen triggers a fresh member load, and any other result code does not. A member without bio auth sees the confirm dialog after MemberAboutApi succeeds. After MemberHomeApi succeeds, the detail, gift and topic pages receive the data, and the topic count shows the square list size.